Fetching the course list misbehaves in two ways. A username or credential containing characters such as &, = or spaces corrupts the request URL. A request that times out is silently dropped, so the caller never learns the request failed. Both should be handled properly.

Right now buildCourseListUrl concatenates u and a straight into the query string after CampusUtils.courseListUrl, in fixed order, followed by org, flt and the constant flags. If a user's name or the a value contains &, =, #, + or a space, the query splits wrongly or gets truncated. The server then probably sees a mangled parameter. Separately, the listener's onTimeout body is empty, so a timed-out request never reaches callback. Any UI that waits on onCourseListSucceeded or onCourseListFailed likely stays stuck.

I'll wrap u and a with android.net.Uri.encode, which percent-encodes reserved characters. I'm not encoding org and flt here because those look like controlled values, though that probably deserves a later look. I'm also not rebuilding the whole thing with Uri.Builder, which keeps the parameter order and existing flags exactly as they are. For the timeout I'll route through the existing onCourseListFailed with an Exception, as the error path already does.

Tests should cover three things. A u containing & and spaces should come out encoded and leave the other parameters intact. Plain alphanumeric values should stay unchanged. A timeout should invoke onCourseListFailed exactly once.